On the merchant search screen, a load-more that fails while offline still changes the list. Probably the previous page's merchants are appended again, so duplicates appear. A failed load-more should show the error toast, leave the list exactly as it was, and let the next load-more ask for the same page again. The test suite should cover this case as well as the existing failed-search case.

In UiSearch's get(), actions 1 and 2 restart from page 1, and action 3 advances the page number. When the fetch throws, the catch block steps the page number back and toasts the exception message, but it leaves the page's result untouched. Whatever consumes the page afterwards probably still finds the last successful result there and appends it, which duplicates rows. The least invasive fix is to also reset the page's result in the catch block to an empty list. That way the downstream append runs as usual but adds nothing. I prefer this to adding a failure flag or an early return, because those would mean touching the consumer, and I still need to check how it reads the page. The page-number rollback stays as it is, so a retry asks for the same page. I am also extending the method's comment to say that a failed load-more appends nothing.

For the test, I am pulling the loop that prefixes 贵阳 onto every merchant in 贵阳市 into a shared helper, so both tests can use it. failedSearchSaysSo then searches 贵阳 and waits for 20 names. It goes offline, clicks the list footer, waits for the "no net." toast, and asserts that the list still holds 20 names. After that it keeps the existing check that a new search says 获取商户数据失败.